When a sequence in ActionSeqs.txt begins with a document id that is not among the loaded documents, its prior action is filed under that missing id. The sequence's actual first loaded document then gets no prior action, and the start counts per prior action come out wrong. The prior action should belong to the first document that is actually kept.

Right now, while reading each line of the sequences file, I put tokens[1], the action before the sequence, into docPrevActionMap under tokens[2] before the loop runs. The loop then skips any id that is absent from `documents`. So if tokens[2] is skipped, the prior action sits under an id that never appears in docSeq. The first-step transition reads the prior action from the first document of the sequence, and it finds nothing for that document.

My fix is to record the prior action inside the loop, at the moment the first non-null document is added. I can spot that moment by docSeq still being empty. I won't keep a separate flag, because the empty check already tells me this is the first kept document. If no document in a line loads, nothing is recorded, which is fine. I should also update the comment to say "first loaded document". For the test, I'll use a sequence that starts with an unknown id x0, followed by d1 and d2, plus a second normal sequence. The exported Gephi edge file should then show one start after each of the two prior actions.